The level price list shows the literal word "null" when a season count or episode count is missing, both in the episode count label and in the series-level description. Missing counts should appear as blank text so users never see "null" on screen.

Right now the adapter puts `seasonCount` into `textEpisodeCount` through a string template. The existing comment says a null value comes out as "null". The series-level branch (`isSeriousLevel`) has the same problem: `content.seasonCount` and the constructor's `episodeCount` are put straight into the description template, so either one can print "null" before the season and episode labels. The cause is that Kotlin string templates turn a null into the text "null".

For the label, `seasonCount.orEmpty()` fits because `seasonCount` is probably a nullable String. I use the same call on `content.seasonCount` in the description. For `episodeCount` I use `?: ""` because its type is unclear and it may not be a String. With an empty value the description still keeps its labels and comma. A test should give null counts and check that no "null" appears in either text view. The non-series branch still templates `content.episodeCount` directly and probably needs a separate look. I also update the comment to say that null now shows as empty text.